ConfirmButtonContent is a single lambda class that serves several composable slots, but it does not report its arity. Compose and Kotlin reflection-style checks that ask a lambda how many parameters it takes therefore get nothing useful. This can break slot invocation for the dialog kind versus the RowScope kinds. The class should report the correct parameter count for each kind. The confirm button's inner content should also still be passed in a form the button accepts.

ConfirmButtonContent implements both Function3 and Function2 and switches on `kind`. Kind 3 is used as a dialog slot taking (composer, changed). The other kinds are RowScope contents taking (scope, composer, changed). Because it does not implement kotlin.jvm.internal.FunctionBase, any runtime code that inspects arity, probably something in the composable lambda machinery or a TypeIntrinsics check, cannot tell which shape an instance represents. A class implementing two function interfaces is ambiguous without that signal. I'll add FunctionBase and return 2 for kind 3 and 3 otherwise, so each instance is truthful about how it is meant to be called.

Once the class advertises arity 2 for kind 3, passing `this` directly as the content argument of h0.b3_2.m becomes risky. That parameter is probably typed as r5.f_2 and expects the three-argument RowScope shape. Passing a bound reference `(r5.f_2) this::invoke` instead gives the button a proper function object of the expected type. It no longer leans on the instance's dual identity. A test should check `getArity()` for kind 3 and for the other kinds, and check that the confirm button still renders its content and respects `isSaving`.